The pull-to-refresh listeners in app.listener2, SearchGoodsRefreshListener among them, are written against opaque types like v5.f_2 and s5.f_2, a method named a, and a RecyclerView call e0(0). Nobody can tell what they implement or do. They should read in terms of the refresh library's real listener API and plain RecyclerView calls, so the code can be understood and maintained.

Right now SearchGoodsRefreshListener implements v5.f_2 and overrides a(s5.f_2). On a pull it sets fragment.pageIndex to 1, calls rvGoods.e0(0) and then loadData(true). The logic is fine. The problem is the names. Judging by how they are used, v5.f_2 is probably the smart refresh layout's OnRefreshListener, s5.f_2 its RefreshLayout, and e0(0) RecyclerView.scrollToPosition. I am inferring that, so I should check each one against the library signatures before relying on it.

I will implement OnRefreshListener, override onRefresh(RefreshLayout), and call scrollToPosition(0). The order stays the same: reset the page, scroll to the top, then reload. loadData reads pageIndex, so the reset has to come first. The sibling listeners, from HotVideo through LiveHotList, need the same edit, and every place that registers these listeners on a refresh layout needs a look to confirm it expects this interface. A test should confirm that a refresh leaves pageIndex at 1, the list scrolled to position 0, and loadData called with true.